The reminder repository's callback parameters take a raw ResultCallback that says nothing about what each operation hands back. Callers of createTemplate, getActiveDrugs, getAllTemplates, fetchTemplates, loadResultsForIds, submitResults and similar methods have to know from outside the interface what the result is, and a mismatch only surfaces at runtime. Each method should declare the exact result type its callback receives, so that implementations and callers are checked by the compiler and the interface documents itself.

At present every asynchronous method on ReminderRepository except loadReminder takes a bare ResultCallback, so the interface says nothing about payloads. Some operations return one ReminderTemplate, some a list of templates, some a list of ReminderResult, and getActiveDrugs returns drugs. Since ResultCallback now probably takes a type parameter, in the way StateHolder is being parameterised elsewhere, the raw usages either fail to compile or lose all checking. So I need to give each method its concrete argument.

From what each method does, createTemplate and updateTemplate get ResultCallback<ReminderTemplate>. getAllTemplates and fetchTemplates get List<ReminderTemplate>. loadResultsForIds gets List<ReminderResult>. getActiveDrugs gets List<AdherenceDrug>, which means importing it from the core remote reminders package. submitResults carries no data, so Unit makes more sense to me than an invented marker type. getTemplatesForProfile is the one that needs care. Its name suggests templates, but I am typing it as List<ReminderResult>, on the belief that it yields per-profile results. I should check that against the implementation before settling on it. loadReminder keeps EmptyCallback because it returns nothing.

The implementations of this interface and every call site will need their callback types updated to match. Anonymous callbacks will probably need explicit type arguments. Because ResultCallback<List<...>> is invariant, any place that passes a mutable list or a subtype may need adjusting. Tests should mainly be compile-level, along with a check that each repository method delivers the declared payload to its callback, with getTemplatesForProfile confirmed to return results rather than templates.